View-building code across the player and list screens passes bare integers such as -1, -2, 0, 1, 8 and 17 for layout sizes, orientation, visibility and gravity. Readers have to decode them, so these call sites should use the named Android constants. Behaviour must not change.

In HeadUnitViewProvider.get(), the new HeadUnitView gets its layout params as LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literals recur in TrackInfoViewFactory, TrackInfoLayoutViewProvider, HeaderViewProvider, ContentFragment and the adapters. Those files also pass raw orientation, visibility and gravity codes. I'll replace the size values with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That needs an import of android.view.ViewGroup next to the LinearLayout import. I'm using the ViewGroup names rather than the inherited LinearLayout ones so the spelling matches across every file.

The comment about -1 and -2 is now redundant. I'll leave it for now and maybe trim it later. Nothing else in this method changes: the Preconditions.checkNotNull call and its message stay as they are. Because the constants compile to the same numbers, runtime behaviour is identical. A test only needs to pin down that the provided view's layout params are LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.